When the home screen is paused or in the background, a red-packet reminder reply can still pop the reminder page over whatever the user is looking at. A reply after the fragment has left its activity can also crash. The reminder should wait until the home screen is back in front.

Right now the `onSuccess` callback of `getRedPackageAction` only checks that `obj` is non-null. It casts it to `FenghuiResultBase`, and if status is not 41 and over is not 1 it reads the "isTime" flag through `getActivity()`. When that flag is set it starts `RedPackageTiXingActivty` without checking anything else. The request is asynchronous, so the reply can arrive while the fragment is detached, where `getActivity()` may be null. It can also arrive while the fragment is only paused, and then the reminder jumps in front of another screen.

I'll guard the whole block with `isAdded()` and gate only the launch on `isResumed()`. That way the rest of the handling still runs while paused. A bare null check on `getActivity()` would stop the crash but would not cover the paused case.

The test pauses `MainActivity` and triggers `getRedPackage`. It asserts that `red_package_but` becomes visible and that no reminder has opened. After `resume()` it expects the reminder to appear. So something has to re-run the reminder check when the fragment resumes. That is probably in `onResume`, but it still needs a look.